SearchSuggestionAdapter extends an unclear class named d_2 and overrides a method called d. That hides what the adapter really is and which framework hook it implements. Make it read as the plain cursor adapter used for the event-search suggestions, with the hook it overrides clearly named.

Right now SearchSuggestionAdapter imports A.d_2, extends it, and overrides a method d(CharSequence) that returns a new FilteredEventCursor for the constraint and the stored RaceApplication. The base class and method names are opaque. From the shape, a cursor adapter whose hook takes a filter constraint and returns a Cursor, it is androidx's SimpleCursorAdapter, and d is runQueryOnBackgroundThread. The new activity also calls setStringConversionColumn on this adapter, which fits that reading. So I extend SimpleCursorAdapter directly and rename the override. The filtering logic stays the same. The other files are getting the same kind of renaming, such as NotificationCompat.Builder and the Kotlin Intrinsics helpers.

The risk is that @Override now binds to the real framework method. If the signature were wrong, compilation would fail instead of the method silently going unused. That is a good reason to keep the annotation. The constructor's super call still needs a look, to check it matches one of SimpleCursorAdapter's constructors. A test should check that typing into the search field produces FilteredEventCursor rows and that choosing one shows the event name.